The application class sets up push notifications through an in-project `PushNotifications` wrapper rather than through the OneSignal SDK itself. Startup should use the real OneSignal SDK directly. Logging, initialization and app ID setup should keep working as before, so notifications are delivered.

The `onCreate` of `OneSingal` first loads the coin count from the "CoinCtr" pref into `AppData`. It then calls `PushNotifications.setLogLevel` with VERBOSE and NONE, `PushNotifications.initWithContext(this)` and `PushNotifications.setAppId` with a placeholder ID. `PushNotifications` lives in the `unnamed` package next to `AppData` and `SharedPrefs`. Its purpose is unclear. It probably just forwards to OneSignal, or may be a stub. Either way, it sits between the app and the SDK that the comments say is in use.

I'll import `com.onesignal.OneSignal` and make the same three calls on it directly. The level constants become `OneSignal.LOG_LEVEL.VERBOSE` and `NONE`, which matches the static API of the 4.x SDK. I'll keep the call order: log level, then init, then app ID. The placeholder ID stays. Other things still need a look: the Gradle dependency on the OneSignal SDK, and whether any other code still uses `PushNotifications` before that class is removed. A simple test is that the app starts and the OneSignal verbose logs appear.